Several AppState classes carry members nothing seems to use any more: a static login flag, a method that stops the message service, and two type-code checks for "S" and "B" codes. They make the class harder to read and suggest behaviour the app no longer has. I want them gone so that what remains reflects what the app really uses, with nothing else changing.

In this AppState, `loggedIn` is a public static boolean that starts false. `stopMsgService` clears tztMsgService's running flag, calls `activity.stopService(launchIntent)` if `launchIntent` is set, then nulls it. `isCodeS` masks any type at or above 0x1000 down to its high byte and accepts 0x0070 or 0x2300. `isBCode` accepts 2105, 2108 and 2109. Nearby checks such as `isCodeQ2` and the 0x2000 high-nibble test are separate and I leave them alone. The same kind of cleanup is happening in the sibling AppState classes, which drop their own unused flags and methods.

The work is deletion, not rewriting, so the main risk is a caller I have missed. Before I delete anything, I need to search the whole project for `loggedIn`, `stopMsgService`, `isCodeS` and `isBCode`, including reflection or string lookups. I also need to make sure no code relies on `stopMsgService` to reset the running flag or to clear `launchIntent`. The "user is logged in" doc comment sits right above `loggedIn`, so I should check that it is not left dangling. No new behaviour needs a test. The existing build and tests, including the push-service tests, should still compile and pass, which shows the removed members had no users left.